The API methods in TrialReportApiImpl have generic names, uploadAvatar and uploadData, that don't say what they do. One uploads a picture for a trial report and the other submits the report itself. Callers should read clearly.

TrialReportApiImpl implements AvatarApi. Its uploadAvatar(pj, file, callback) puts only pj into the signed params and sends the file as the upload body. uploadData(hashTable, callback) builds JSON with codes "10030" and "1801" and Base64-encodes it. CommentReportActivity calls uploadAvatar(1, file, this) once per selected picture, then uploadData with score and pics. So the names are misleading. Nothing here concerns an avatar, and "data" is really a trial report submission. I'll rename them to uploadPicture and submitTrialReport. I'm not adding wrappers, because the interface is small and its callers are few.

The rename is signature-only. Parameters, request codes and encoding stay as they are. AvatarApi must be renamed in step, or the @Override annotations fail. Every caller also needs updating, which includes the CommentReportActivity calls through the presenter and probably the presenter itself. The same cleanup is going on across FormUploadApi, FormApi and the other interfaces. Compilation is the main test. A behavioural check could confirm that the request code and the signed params are unchanged.